Cancelling a running device configuration task has no real effect. `cancel()` marks the task as cancelling, but the worker keeps connecting, pushing every command and recording the post-configuration state as if nothing happened. A cancel request should stop the task at the next safe point, between stages or between individual commands, so operators can halt a configuration that is underway.

Right now `cancel()` sets the `canceled` field to true and moves `state` to `CANCELLING`. Nothing in `run()` or `config()` ever reads that flag. `run()` goes straight through `initConnection`, `configPre`, `config(commandStr)` and `configNext`, then sets `COMPLETE` and builds a `ConfigResult`. `config()` loops over every command and sends each through `collectService.collect`. So a cancel is cosmetic, and it even gets overwritten, because each stage assigns `state` again. There is also a visibility issue: `cancel()` is probably called from a different thread than the one running `run()`, and a plain boolean gives no guarantee the worker ever sees the write. I'll make the field `volatile`.

I'll add a small helper that throws when `canceled` is set. I'll call it before each stage transition and before each command inside the loop. Throwing reuses the exception path `run()` and `config()` already have, so cleanup stays in one place and I don't need a separate early-return branch at every stage. I haven't checked that catch path yet: it probably records the abort reason and a failure state, and I need to confirm how a cancellation shows up there, for example whether it overwrites `CANCELLING`. Polling can't interrupt a `collect` call that is already blocked, since its own 20-second argument applies there, so cancellation only takes effect at the boundaries.

A test should cancel partway through a multi-command list and assert that no later commands are sent. It should also cancel before `run()` and check that no connection is attempted.